The relay route tests have two weak spots. The test for a server whose route is chosen automatically asks RoutePolicy which route it would pick and then checks that the relay logged the same route. That only shows the relay agrees with the policy on an ordinary address. It would still pass if an automatic server ignored the policy. Separately, the keystore helper starts the JDK's keytool as a subprocess and waits up to a minute for it. The auto-route test should prove that the policy's decision is actually used, and the keystore should be made without shelling out.

Today autoServerTakesRoutePolicyRoute calls RoutePolicy.determineRoute("127.0.0.1", "127.0.0.1") to get an expected route, connects through a SOCKS server with no fixed route, and looks for a "local_socks_request name=test route=$expected command=1" line under the AllaLiaMobile tag. The old comment says this holds for any route because every route is live here. That is the problem: the test checks agreement with the policy, but it never shows the policy changing the outcome. I want to force a route that a fixed-route server would not take. Whitelisting 127.0.0.1 should send it DIRECT. Then I assert that the log line literally says route=DIRECT, and the echo still returns "ping". I'm choosing whitelisting over reading the policy's default, because it gives a known answer I set up myself rather than one the code under test computes.

The keystore() helper runs keytool through ProcessBuilder with a PKCS12 store, an EC key, CN and SAN set to relay.test, and two-day validity. It asserts the process finishes within 60 seconds and exits with 0. That depends on a keytool binary under java.home and on a subprocess. I'll call a shared selfSignedKeystore(PASSWORD, listOf("relay.test")) instead. I still register a closer that deletes the file, and the result still has to serve as both key store and trust store.

What else needs checking: the shared helper's certificate must carry relay.test as a DNS name so hostname checks pass. Imports that become unused, such as TimeUnit, probably need pruning. And the whitelist entry may persist across tests, so its cleanup needs a look.